The sync-adapter ExtendedProperties URI is built in two places. The repository that clears an event's category tags assembles it by hand, and a near-identical helper sits among unrelated utilities. The URI should be built once, beside the event and guest row code, so the two cannot drift apart.

Right now syncAdapterExtendedPropertiesUri lives in the grab-bag file next to roundToLong and throwSubtypeNotRegistered. It appends caller_is_syncadapter=true, account_name and account_type to CalendarContract.ExtendedProperties.CONTENT_URI. AndroidCalendarProviderRepository builds the same URI itself, using the CalendarContract constants CALLER_IS_SYNCADAPTER, Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, and then deletes the CATEGORIES_PROPERTY row. I'm moving the helper unchanged into the file holding the device-calendar row functions, which gains the Uri and CalendarContract imports. I'm also updating its header comment to mention the URI. The repository then calls the helper with the account pair it already looks up. I'm keeping the helper's literal strings rather than switching them to the constants. That keeps the moved code as it was.

A test should check that the repository's delete URI carries the same three query parameters and values as before. The account name and type come from the Calendars row and are nullable. The helper takes String? just as the inline code passed them, so null handling is probably unchanged, but that is worth a look. Other callers of the old location need checking too, because the package stays `unnamed`.